When loading the next page of store comments fails, the list gets stuck. The footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop the footer and let a retry fetch the same page again.

Right now onLoadMore in StoreChildCommentFragment increments page before it calls mPresenter.requestStoreCommentList. Only the success path probably resets the footer and uses page to decide between appending and replacing. If the request fails, the error goes to showErrorMsg, which leaves both page and the SmartRefreshLayout footer alone. The footer stays in its loading state, and the next pull asks for page+1, so one page of comments never loads.

I'll override showErrorMsg. It still calls super first, so the error is still shown to the user. Then it checks sr.getState() == RefreshState.Loading before rolling page back and calling finishLoadMore. I use the layout state as the signal instead of adding my own flag. That way errors from a pull-to-refresh, or from any other request, leave page untouched. The same override goes into the other paginated fragments as well. A test should fail a load-more and then check that page is back to its earlier value, the footer has finished, and a retry requests the same page number.